Peer's await keeps its own waiting loop with a fixed 10-second deadline. It does not follow the shared wait in ReactHost, which needs to allow more time for the new call tests. Test waits should share one timeout and one looper-driving behaviour, so that changing the timeout in one place covers every wait.

Today Peer.await(code, n) runs its own loop. It sets a deadline 10 s out and polls frames(code). Once there are at least n frames it parses the n-th frame's "data". Past the deadline it throws an AssertionError that lists the missing code, the index and all frames. Otherwise it idles the looper 10 ms through ReactHost.idle and tries again. ReactHost.until does the same polling, but its limit is being raised to 20 s because the call tests do more work per step. If Peer keeps its own copy, its waits still stop at 10 s and the two helpers drift apart.

So I delegate to ReactHost.until(() -> frames(code).size() >= n) and then read frame n-1. I lose the detailed failure message, since until only reports "condition not reached". I accept that to keep a single wait path. The Javadoc should drop its mention of "10 s". LocationModuleTest's hand-written loop moves to until in the same way. A call test that awaits a late frame pins this down.